The round-ups overview screen drives its Lottie activation animation through unclear single-letter calls, `k(0, Int.MAX_VALUE)` and `h()`. The same calls appear in other Lottie-using screens. The code should use the readable public Lottie API so it is maintainable and builds against the real library. The `viewModel` delegates also need their imports so the code compiles.

When `roundupActivatedAnimation` is shown, `RoundUpsOverviewFragment` makes it visible and sets `repeatMode` to `LottieDrawable.RESTART`. It then calls `k(0, Int.MAX_VALUE)` and `h()`. Those names are unclear and are not the documented `LottieAnimationView` methods. From the arguments and the call order, they probably mean setting the frame range and starting playback. I'll use `setMinAndMaxFrame(0, Int.MAX_VALUE)` and `playAnimation()`, keeping the order and arguments exactly, so behaviour stays as it is. I'm not rewriting the animation logic, and I'm not wrapping it in a helper, because a direct one-to-one rename keeps the change easy to review.

The same calls appear in `TutorialRootFragment`, and `h()` alone appears in `CreateAccountSuccessFragment` and `UploadProgressIndicator`, so they get the same rename. In `TutorialRootFragment`'s `ResourceMode` branch, the listener must still be registered between the frame-range call and `playAnimation()`. Fragments that use `by viewModel()` also need the Koin `viewModel` import, and some need `parametersOf` or `getSharedViewModel`. This fragment gets the `viewModel` import too. A quick check should confirm that the activation animation still plays from frame 0 and loops.